Our Robolectric app tests are flaky in two ways. A loading dialog left showing by one test can carry over and block the next. And idleUntil can report failure even though its condition was met, if the final idle moves the screen on. Tests should be isolated and give consistent results.

The loading dialog in DialogTools is probably held in a static field, so it outlives the activity of the test that showed it. The @Before method seedServer only calls MkServer.reset(), so a dialog still showing stays around and can hold up the next test. I'll dismiss the loading dialog there as well, next to the server reset. I still need to check that dismissLoadDialog does nothing when no dialog is showing, since most tests will hit that case.

In idleUntil, the loop idles in 10 ms steps, at most 3000 times, until the condition holds. It then does one full idle of the main looper and returns the condition read again at that point. That final idle can finish a transition, such as moving off a screen, so a condition that was true comes back false. I'll record the result before that final idle and return true if it was met either before or after. I'm keeping the final idle because callers probably rely on the looper being settled once the call returns. A test should check both behaviours: a condition that becomes true and is then undone by the final idle still returns true, and a dialog left showing by one test does not carry into the next.